In FriendRequestsActivity, the block that adds a newly accepted friend to the local contacts table builds its row in a variable called `vv4`. The name says nothing about what the row holds. Rename it so the insert is easy to read, with no change in behaviour.

When the friend is not already stored (`ChatDbUtil.hasUserInfo` returns false), the code fills a ContentValues row. It sets yunvaid to the Fenberix id, userid to the op user id, and nickname to that same user id as a placeholder. It sets groups to `UiStrings.MY_FRIENDS_TITLE`. It then inserts the row through `ContactsColumns.CONTENT_URI` and calls `YayaLogic.queryUserInfoReq`. The variable `vv4` is the only unclear part. The name suggests a numbered series of values, but this is the only ContentValues in the branch.

I'll rename it to `contactValues`, since the row goes into the contacts table. I'm keeping the rename local to this block and leaving the column keys, the placeholder nickname and the insert order as they are. The name is scoped to this branch, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: one contact row with those four columns is inserted, and then the user info query runs.